In the water-drinking tutorial level, the private field that holds the level's only animal is named as if it were a plant that needs watering. It actually holds a Sheep, which is placed on start, checked by the win and fail conditions, and used for hint texts on every tick and move. The mismatch confuses anyone reading or extending the level, because the level's comments already talk about "the sheep". The name should match what the field holds, in the code and in its documentation, with no change to how the level plays.

At present the level keeps one private field, typed Sheep but named waterPlant. onStart creates the sheep and sets its water to thirstThreshold and its food to hungerThreshold. It adds the sheep to the object list, places it at the offset with Y −0.5, and sets a large cooldown. isGoalReached returns false while the sheep exists and is not depleted. Otherwise it clears the field and returns true. The fail check needs the sheep to be present, its water to be above thirstThreshold + 1, and getTotalEaten() to be above 500. onTick reads the root zone from the sheep to look for the water and grass sight tiles, the approach tile, and so on. onMove returns early when the field is null. So the field holds the sheep everywhere it is used. The name is the only thing wrong, and the comment in isGoalReached already says "the sheep".

The cause is a name that does not fit the object. I want a plain rename to sheep, since the class is Sheep and the level has only one of them. A name tied to its role, such as something built around the word "player", does not fit. The comment in isGoalReached speaks of the sheep, so the simplest name lines up with the prose. I also keep the field private and keep its single-reference shape. Changing how the level tracks its animal, for example by looking it up in the object list each time, would change behaviour around the point where isGoalReached nulls the field. That is not what is wanted here.

The field is private, so nothing outside this class can refer to it by name. Still, every use inside the class has to move together. That covers the setup in onStart, both null checks and the depletion check in isGoalReached, the three-part condition in the fail method, the getRootZone call in onTick, and the guard in onMove. The javadoc on onTick says the method needs the field to have been set by onStart. That text names the field, so it must be updated too, or it will point at something that no longer exists.

The edge cases come from the null handling, and I must keep it exactly as it is. isGoalReached nulls the field once it has won, and the fail check and onMove both treat null as "nothing to do". onTick calls getRootZone on the field with no null guard, and that stays the same. I am only renaming, not reworking the order or the logic of any condition.

A test should pin down that the behaviour is unchanged. After onStart, the sheep's water should equal thirstThreshold and its food should equal hungerThreshold. The goal should be unmet while the sheep is not depleted, met once it is, and stay met afterwards. The fail condition should hold only when both the water bound and the eaten total above 500 are exceeded. onMove should do nothing once the goal has cleared the field.